The Beken firmware update screen no longer works with the current Bluetooth layer. When its service connects, it refreshes state through the device info object, and it sends each OTA packet through a GATT transport on the service. Neither of these matches how the app now tracks the connection and writes to the headset. OTA packets need to reach the connected device again, and the update should fail cleanly when no device is ready.

Right now, once the service binds, the activity reads the device address with getAddress2 and then calls refresh() on the device info. The write callback returns false when mService is null and otherwise hands byteData to mService.getGattTransport().write. The rest of the app now seems to manage Bluetooth state through N2Application and to write through the service's IBleManager. So I'll call N2Application.getInstance().refreshBluetoothState() in place of the device-info refresh, and keep the getAddress2 lookup as it is.

For writes, I'll get the IBleManager from the service and look up the ConnnectDevice for mCurrConnectDeviceAddress. I'll set byteData on its mCmdCharacteristic and return the result of WriteCharacteristic. I could add a wrapper on the service instead, but that would just repeat what the manager already exposes. There are edge cases: the lookup may return null, or the command characteristic may not be discovered yet. Both should return false so the OTA control treats it as a failed write rather than crashing. A test should check the null-service case, the missing-device case and the missing-characteristic case, and confirm that a successful write passes the exact bytes to the command characteristic.